The lock-conference listener in MoziConfSession's `onControlChanged` is hard to read. It maps old and new control settings to lock status inline, twice each: once in the change check and again when notifying observers. This is a readability cleanup. Observers must still be told about lock status changes exactly as they are today.

Today the `ConfInfoListener` registered on `mConfInfo` checks, in one compound condition, that the type is `ControlType.LockConf` and that the `LOCK`/`UNLOCK` mapping of `old.isAnyEnabled()` differs from that of `now.isAnyEnabled()`. Inside the loop over `getInfoObservers()` it repeats both ternaries to build the arguments for `onLockStatusChanged`. So the same mapping is written four times. The expressions also get re-evaluated for every observer, which makes the intent hard to see and easy to break if someone edits one copy and not the others.

I'll return early when the type is not `LockConf`. Then I'll compute `oldStatus` and `newStatus` once as local `ConfInfo.LockStatus` values, compare them, and pass them to every observer. I'm keeping this local rather than adding a helper, because the mapping is used only here. Behaviour should stay identical. Non-lock control types still notify nobody, no notification fires when the status is unchanged, and the argument order is unchanged. The one nuance is evaluation order. `old` and `now` are now read only when the type is `LockConf`, as before, so nothing new happens for other types. A test should check that exactly one `onLockStatusChanged(UNLOCK, LOCK)` call reaches each observer on a lock transition, and that no call happens for a same-status update or for another `ControlType`.